In the radar chart activity, the block that highlights every entry uses the vague names `temp` and `highObj` for its list of highlights and the array passed to the chart. These names say nothing about what they hold, which makes the code harder to read and maintain. Please give them descriptive names. Behaviour must not change: every entry in every data set should still be highlighted.

Right now the code walks each `IRadarDataSet` in `dataSets` and, for each entry, builds a `Highlight(j, entry.getValue(), i)` into an `ArrayList` called `temp`. It then copies that list by hand into a `Highlight[]` called `highObj`, which goes to `radarChart.highlightValues`. The logic is fine. The trouble is that `temp` sounds like a throwaway scratch value and `highObj` is an unclear abbreviation. Neither tells the reader that these are the highlights for every point, which is the whole reason the block exists.

I'm keeping this to a pure rename: `highlights` for the list and `highlightArray` for the array. Every use of both goes with it, including the later `highlightValues` call further down. The copy loop could be swapped for `toArray`, and that would be tidier, but it goes beyond a naming fix. I'd rather keep the change obviously behaviour-neutral. The names are local to this method, so nothing outside it needs to change. There's nothing new for a test to pin down beyond the chart still highlighting every entry of every data set, and a successful compile confirms the rename is complete.